In AppRateManager.recordLaunch, the rating state read from "key_app_had_rated" sits in a local named `i`. That makes the launch-tracking logic hard to follow. The name should say what the value means, and the method should behave exactly as it does now.

recordLaunch reads "key_app_had_rated" with a default of -1 into a local called `i`. If that value is 1, the method does nothing. If it is 0 and fewer than 2592000 seconds (30 days) have passed since the stored launch time, it returns early. If it is 0 and the 30 days are over, it resets the key to -1. The single letter hides that 1 means rated, 0 means the rate prompt was already shown, and -1 means not rated. The comments only partly make up for that.

I am renaming the local to `ratedState` in all three places it is read. I considered turning the magic numbers into named constants, but that would change more than this cleanup needs, so I am leaving them. Nothing outside the method refers to a local variable, so no other code has to change. The existing behaviour tests for the 1, 0 and -1 states, and for the 30-day boundary, should pass as they are.